The instrument analysis overview feature no longer compiles. The APIs it relies on have been renamed around it: the action factory's composable entry point, the analysis action type, and the view model's exposed state. The feature should build again and keep its behaviour: reload data whenever the refresh key changes, and render the latest state while the lifecycle is active.

Today `InstrumentAnalysisOverviewFeatureImpl` overrides `create` from `ActionFactory`. It sends `AnalysisOverviewAction.RefreshData(instrumentId)` to the view model inside a `SaveableLaunchedEffect` keyed on `refreshKey`, and it collects `viewModel.state` with `collectAsStateWithLifecycle`. The view model already imports `AnalysisIntent` and is moving from `InstrumentAnalysisActionProcessor` to `ReducerStore`. So the intent type is now `AnalysisIntent`. The factory method is probably `createAction`, and the exposed flow is probably `stateFlow`. This file needs the same renames.

I'll keep the change to the renames: `createAction` for the override, `AnalysisIntent.RefreshData` with the same `instrumentId` argument, and `stateFlow` in place of `state`. I won't add adapters or aliases for the old names, because that would only hide the migration. The view model is becoming `internal`, so this feature probably has to sit in the same module to keep resolving it through `koinViewModel`; I still need to check that. I also need to confirm that `stateFlow` is a `StateFlow` and not a plain `Flow`, so the collection call still compiles. A test should check that changing `refreshKey` sends exactly one `RefreshData` with the right id, and that new state values recompose the item.